The coroutine continuation frames in app.user.coroutines, including the one for reading the social security number, depend on types with opaque names like iR.c_2, hR.a_2 and cR.q_2. Nobody can tell what these frames extend or return. They should refer to clearly named continuation, suspension-marker and result types so the code can be read and maintained.

SocialSecurityNumberContinuation currently extends iR.c_2 and takes an iR.c_2 as its parent continuation. Its resume path sets the sign bit on label and calls repository.getSocialSecurityNumber(this). If that call returns hR.a_2.COROUTINE_SUSPENDED, the frame passes the marker straight back. Otherwise it wraps the value in cR.q_2. The logic is fine. The trouble is that the names say nothing: they stand for the continuation base class, the coroutine-singletons holder and a result wrapper. I want ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and Result2 in their place, with the constructor parameter typed as ContinuationImpl. This is only a renaming of referenced types. The label bit trick, the suspension check and the wrapping stay exactly as they are.

The sibling frames have the same pattern: DeleteAccount, OrderLines, PutSocialSecurityNumber, OrderLineDetails, FetchStep and UserService. They need the same substitution, and so does any comment that mentions q_2. Callers that construct these frames probably pass the parent continuation, so I still need to check that they now pass a ContinuationImpl. A test should confirm two things. First, a suspended repository call returns the same COROUTINE_SUSPENDED instance. Second, a completed call comes back wrapped in Result2.